When a project is reopened, the Puppet library roots of a module that already has them enabled are not refreshed. If the environment settings (such as the current environment or its modulepath) or the module's roots changed while the project was closed, the saved library roots stay stale until the settings are touched again. Enabled modules should come up to date on startup.

Right now the startup activity walks every module and, if the module holds Puppet manifests, calls enableForTheFirstTime on its PuppetLibraryUpdateComponent. A module that is already enabled gets no treatment beyond that, so whatever roots were persisted last session are trusted as-is. The persisted roots can go stale in a few ways: the environment list or current environment may have been edited on disk, for example in the puppet.xml in the project's config folder, or changed by another process while the IDE was closed, and the module's content roots may have changed too.

I'll branch on component.isEnabled(). For enabled modules I'll push the current environment settings from PuppetProjectConfiguration through onSettingsChange. That is the same path a live settings change takes, so it recomputes the roots without a second code path. Otherwise, if the module has Puppet files, it still gets enabled for the first time as before. Enabled modules skip the hasPuppetFiles scan. A test should write a config whose modulepath differs from the saved roots, reopen the project, and check that references resolve against the new modulepath.